The image loading in the big-image pager adapter wraps the Glide request chain in an unneeded cast to a raw RequestBuilder. That causes unchecked/raw-type warnings and makes the code harder to read. The image should load exactly as before, with clean, properly typed code.

Right now loadImage builds a Glide request with Glide.with(mContext).load(...).placeholder(...).error(...). It then casts the whole chain to a raw RequestBuilder before calling into(photoView). Both placeholder and error use the default_loading drawable. The cast adds nothing, because error already returns a typed request builder, and into is available on it directly. The raw type only throws away the generic parameter and brings compiler warnings about raw types. It may also cause unchecked-call warnings, depending on the compiler settings.

So I will drop the cast and call into on the chain as it is. Once the cast is gone, nothing else in the file probably uses the RequestBuilder import, so I remove it too. I leave the getDrawable calls alone, even though they are deprecated, to keep this change small. How the image loads should not change. A test or quick manual check should confirm that each page still shows the placeholder while loading and shows the same drawable on failure.